The test that taps the home screen's announcement ticker and checks the detail page is flaky. The ticker rotates to a new announcement every few seconds, so the check of the loaded page URL can compare against a different announcement than the one tapped. It should pass reliably.

Right now tickerOpensTheAnnouncementPage reads the ticker text from msg_dynamic before the click. It reads msg_id only near the end, inside the assertion that the WebView's last loaded URL ends with "haId=" plus that id. In between, it clicks linear_msg_dynamic, opens HouseAnnDetailActivity, checks the title and the sponsor row's visibility, and reads the URL. The ticker moves on about every 3 seconds. If it moves during that time, msg_id holds a different announcement's id, and the assertion fails even though the app opened the right page.

The fix is to capture msg_id at the same moment as the ticker text, before the click, and compare the URL against that saved value. I'll add a short comment saying why. Freezing or mocking the rotation timer could also work, but capturing both values together is smaller and keeps the test's behaviour close to real use. Nothing else needs to change. The test should then show that the opened page's title, haId and content all belong to the announcement that was on screen when it was tapped.